On the forgot-password screen the back arrow in the title bar shows no icon, and tapping that spot does nothing, so the user cannot leave the form from there. The customer-service row under the form is also empty: the phone number and QQ details are built but never shown. Both should work. The back arrow should show the usual "img_fanhui_03" icon and report its tap to the forget-password click listener, like the code and reset buttons do. The phone and QQ entries should appear side by side, sharing the row's width equally.

In ForgetPassWordLayout the title bar builds two ImageViews, image1 and image. Only image1 gets a click listener, but the back drawable "img_fanhui_03" is put on image instead. So the clickable view shows nothing, which looks like a simple mix-up of the two names. image1 also has no id. onClick switches on v.getId() and only forwards 110 and 109 to btnOnClickforgetlisten, so a tap on image1 matches no case and is dropped. Further down, serviceTel and its weighted layout_inner_p are set up, and serviceTel is added to tm4, but tel and qq are never added to serviceTel. The row therefore renders empty.

I'll move the drawable onto image1 and give it its own id, 117, next to the hard-coded 109 and 110 this class already uses. Then I'll add 117 as a case that falls through to the same btnOnClickforgetlisten.onClick(v) call. I could also handle the back tap inside this class, for example by hiding the view or finishing the activity. But this class only builds the form and leaves every action to the listener, so the caller decides what "back" means. The registration phone layout is getting the same treatment for its exit image, using ID_REGISTBACK, so the two screens stay consistent. For the service row, I'll add tel and qq to serviceTel, both with layout_inner_p, so each takes weight 1.0 and they split the width. Sharing one params object between the two children should be fine as long as nothing changes it later.

There are a few edge cases. 117 must not clash with another id the listener already reacts to, and the listener's own switch needs a look to make sure it does something with 117 rather than ignoring it. As with 109 and 110, if setBtnOnClickforgetlisten was never called, a tap on the back image now throws a NullPointerException, so I'll update the class and onClick comments to say that.

A test should check three things. image1 has id 117 and a non-null drawable. A click on it reaches the listener with that view. serviceTel ends up with tel and qq as its two children.